The injection factory classes, TranslateViewModel_AssistedFactory_Factory among them, declare private Provider fields that nothing ever assigns. Their get() methods therefore hand null providers onward, and creating the view model or dependency fails. Each factory needs to be buildable with its providers supplied, so that dependency graphs actually resolve.

Right now TranslateViewModel_AssistedFactory_Factory holds eight Provider fields, contextProvider through transformHelperProvider. Its get() passes all of them to newInstance, but no code in the class ever sets them. The result is a factory that can only forward nulls. The same gap shows up in many sibling factories, both assisted factories and module factories such as DefActivityModule_ProvideOkCancelDialogFactory, which also carry a module field.

My fix is to add a public constructor to each factory. It takes every provider, plus the module where there is one, in the same order that get() uses, and assigns the fields. Setters or a builder would leave the fields open to partial initialisation, and a constructor matches how the other factories are wired. The parameter order has to match the calls in newInstance and the provide methods. I still need to check that callers, probably the generated component or a static create method, use that order. A test should build each factory with stub providers and assert that get() passes exactly those providers, or their values, through.